The long-press delete dialog for a group member builds its message by passing the member's name to getString wrapped in an explicit Object array. That reads awkwardly. The call should be cleaned up so the same confirmation text is shown in a more readable, idiomatic form.

Today, on long-press of a member, the handler sets activity.deleteId from the item's id. It then builds longClickDialog with DialogHelper.createDialog. The message comes from getString(R.string.format_dialog_group_delete_member, new Object[] { name }), and name is cast from info.members.get(position). getString takes varargs, so the explicit array is redundant noise. Passing the name directly hands the same single format argument to the string. This matches the other tidy-ups I'm doing across the app, such as dropping StringBuilder chains and one-use local variables.

Nothing else should change. The cast, deleteId and the dialog's onClick listener stay as they are. The existing comment also still holds: deletePosition is set only after confirmation. One edge case: if name is null, the message formats the same way as before. A test should check that the dialog message for a member shows their name in the formatted text, exactly as it did before.